QueryHelper picks field modes and between-field types with bare integers (1 for the validate field's mode; 0–3 for the between-field type). Nobody can tell what these numbers mean without opening the component classes. The code should say which mode and type it means, and behaviour must stay the same.

Right now, when the editor is a QueryPropertyEditor, QueryHelper builds a DscQryValidateField and calls setMode(1). The type method returns 3 for MappingPropertyEditor, 1 for CustomDateEditor, 2 for QueryPropertyEditor, and 0 for anything else. These numbers only make sense if they match whatever DscQryValidateField and DscBetweenField expect internally. If those components ever renumber their modes or types, this helper would quietly hand them the wrong value. I want to use the named constants the components define instead. That means importing DscBetweenField and referring to DscQryValidateField.MODE_OpenWinWithValidation and DscBetweenField's TYPE_TextField, TYPE_DateField, TYPE_OpenWinField and TYPE_SelectField.

The main risk is picking a constant whose value differs from the literal it replaces. Before swapping, I still need to check that MODE_OpenWinWithValidation is 1 and that the TYPE_ constants are 0, 1, 2 and 3 in the order I'm mapping them. The if/else chain itself doesn't change. A test should feed each editor kind, plus an unrelated editor for the fallback, and check both the returned type and the validate field's mode.